The click and result listeners in the app, ViewClickListener among them, are full of local variables that read a static field from the host activity and are never used. Examples are INITIAL_INDEX, DEFAULT_MODE, DEFAULT_POS, DEFAULT_VALUE, NO_VALUE, selectedAudio and AudioLibrary.shareReady. They also import classes such as MediaScanner and AudioModel that nothing references. This clutter makes each switch case harder to read and makes it look as if those fields matter to the behaviour. It also produces unused-variable and unused-import warnings. The listeners should read cleanly and behave exactly as they do now.

In ViewClickListener.onClick, each case casts host to a specific activity and then declares a local that copies a static field of that class. Examples are `int i2 = BeatMachineScoreActivity.INITIAL_INDEX`, `int i3 = DrumPadBasicActivity.DEFAULT_MODE`, `AudioModel audioModel = SelectAudioActivity.selectedAudio` and `int i7 = SettingActivity.NO_VALUE`. None of these locals is read afterwards. Each case goes straight on to the real work: onBackPressed, setPlaying, pickAudioFile, pauseAndShowAd, permissionHelper.requestMissing, or building the store URL. The ringtone branch has the same thing twice, `boolean audioLibrary = AudioLibrary.shareReady` and `audioLibrary2`, read just before AudioHelper.showKeyboard.

The cause is simply dead reads. The one real question is whether reading these statics has a side effect I would lose. The main one would be class initialisation. In every case, including the settings one, the code has already cast host to that same activity class. In the settings case the object is already a live SettingActivity. So the class is certainly initialised before the read, and dropping the read changes nothing. AudioLibrary is still touched through AudioHelper.showKeyboard right after, and reading a boolean has no other effect. I'm fairly confident these are plain field reads, but it's worth a quick look that none of them is a getter with work behind it.

I could keep the reads and mark them unused, or silence the warnings. That keeps the misleading noise, though. Removing them outright is simpler and honest. Once they are gone, AudioModel is no longer referenced in this file, so its import goes too. The MediaScanner import appears to be unused already, so it goes as well. I'll keep the AudioLibrary import because showKeyboard still uses it. The local casts stay, since each case still calls methods on them.

The same pattern exists in ShareClickListener, DialogCancelListener, DialogCloseListener and ActivityResultRouter. I'll clean those together so the listeners stay consistent. In ActivityResultRouter.onAdClosed the dead `selectedAudio` read goes. Whether its AudioModel import is still needed depends on other uses in that file, so I need to check before touching it. ShareClickListener loses its AudioModel import for the same reason as here. After removal, a search should confirm these statics are still used elsewhere, or they can be considered separately. I won't delete the fields themselves in this pass.

Edge cases are few. The ringtone branch's `i` check, the "Enter your Name!" and "Already Exist!" errors, and the file-exists check must stay exactly as they are. Only the unused booleans between setError and showKeyboard, and the `i6` read, go. The settings branch keeps its try block and the URL built from getPackageName.

For testing, the goal is to prove nothing moved. A build with warnings enabled should show the unused-variable and unused-import warnings gone, and it must still compile. Behaviour tests should cover at least one case per action. Back press on the beat score screen should still close it. The play/pause toggle should still follow the icon's selected state. The ringtone save should still show the name and duplicate errors and open the keyboard. The select-audio action should still request the missing permissions. The settings action should still open the store page.